Saving a goods image or share poster to the photo album from the goods detail screen does not work reliably. Both save actions report success right away, before the download has finished. The file handed to the media scanner is often still empty or only partly written, so the picture can be missing from the gallery, or show up broken, even though the user was told it worked. The scan and the "保存相册成功" message should happen only after the image is fully written to disk. That way the gallery picks up the finished file and the toast tells the truth.

Right now `Url2File` builds the target `File` under external storage and starts a new thread that downloads the bytes and writes them with a `FileOutputStream`. It then returns the `File` straight away. Two callers use it: the image-save callback `onItemClickSaveSystemCount` and the poster save button's `onClick`. Both take the returned file, broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` on its `Uri`, and show the success toast. The method's own comment says the file can still be empty or partly written when the caller uses it. That race is the bug. The scan runs on an incomplete file, and the toast shows even if the download later fails and lands in one of the catch blocks.

Callers could wait on the thread, but blocking in a click handler would freeze the UI. I could add a callback interface, but that is more surface than two identical call sites need. The thread already knows exactly when `outStream.close()` has finished, so I'll move the scan broadcast and the toast there. `sendBroadcast` can be called from the worker thread. The toast has to go through `runOnUiThread`, because it would otherwise be shown off the main thread. Both callers then just call `Url2File` and ignore the return value. Their null check and their own broadcast and toast go away, since a second scan would be redundant and would bring the race back. I'll update the doc comment to say the thread now does the scan and shows the toast.

Edge cases: when an exception is caught in the thread, neither the scan nor the toast happens. That is the right outcome, though the user gets no failure message. A test should check that the scan broadcast is sent only after the file is fully written, with its final length. It should also check that the success toast never appears when the download or write throws.